The tests for the second REST request class cover success and unhandled server problems, but nothing checks what happens when the session runs out. In that case a request gets a 401 that none of its steps handles. It should then go to the screen's logon handling rather than being reported as a server problem. Once the app calls `RestRequest2.completeAuthentication` with success, the same request should be sent again and its steps run normally. I want a test that locks this flow down, because a regression here would silently strand users after an expired session.

The test server in this class decides the status from the path alone. Anything ending in `/unauthorized` gets a 401 every time, and everything else gets a 200 with a small XML reply of type `application/vnd.pelviza.home+xml`. That is fine for checking that a 401 is reported, but it cannot model an expired session. There the first call fails and the identical call succeeds after logging on again. If I pointed a resend at `/unauthorized`, it would just fail again, so I need a path that answers 401 once and 200 afterwards.

I'll add a one-shot flag, an `AtomicBoolean` that starts true, and have the handler give a 401 for paths ending in `/expired` only while `getAndSet(false)` returns true. The handler runs on the HttpServer's own thread while the test body runs elsewhere, so an atomic fits better than a plain boolean. Using `getAndSet` means the flip happens exactly once. The field is per instance, and JUnit builds a fresh instance per test, so every test starts out expired. Adding a new path instead of changing the `/unauthorized` behaviour keeps the existing test's meaning intact.

`ProbeActivity.problems` is static, so entries from one test would leak into the next and break the equality checks. I'll clear it in `startServer`. The existing test already has a polling loop that idles the main looper until a problem arrives, up to a 20-second deadline. The new test needs the same wait, so I'll pull that loop into a private `awaitProblem()` helper and have the older test call it. If the deadline passes, the helper just returns and the following assertion fails with the actual list, which is a readable failure.

`ProbeActivity` currently records only `handleServerProblem`. I'll override `handleAuthentication` as well and store `"logon " + fetcherId`. The prefix lets one list show which path was taken. A 401 that wrongly ends up as a server problem would appear as a bare id and fail the comparison.

The new test issues a GET to `/bridge/modules/rest/{apiversion}/expired` with a single `Recorder` for `SUCCESS_OK`. After `awaitProblem()`, it asserts that the only problem is the logon one for this request's id. It then calls `RestRequest2.completeAuthentication(request.getId(), true)` and waits for four events with the existing `await` helper, which probably polls the events list. The expected events are two server GET lines with the path resolved to `1.0` and empty bodies, then the background step reporting 200 off the main thread, then the UI step reporting 200 on the main thread with the content type.

That exact list pins several things. The URL template is expanded the same way both times. The recorder did not fire on the 401, since no step event falls between the two GETs. The resend really goes back to the server instead of replaying a cached response. Threading is preserved on the second attempt. Finally, `RestRequest2.find(request.getId())` must return null, so a request that finishes after re-authentication is dropped from the registry. The earlier test asserts the opposite for a request still waiting on a server problem.